Places picked from the map search bottom sheets are not reliably saved to the recent places list. When a second place is picked during the same visit to a screen, it can be lost. Every place the user picks should end up in recents.

Right now `AddressFinderBottomSheet` gets its `GeoSearchViewModel` through `viewModels`, using `RecentPlacesViewModelFactory`, so the view model is scoped to the sheet fragment. The sheet dismisses itself once a place is picked, and that clears the fragment's view model store. Any save the view model has started, probably running in `viewModelScope`, can be cancelled before it reaches `recentRepository`. I could delay the dismissal, or move the save onto some longer-lived scope. The simpler fix is to get the view model through `activityViewModels` with the same factory, so it outlives the sheet.

`TrafficBottomSheet` and `SatelliteBottomSheet` declare the view model the same way, so they need the same change. Afterwards all sheets in one activity share a single `GeoSearchViewModel`. Whichever sheet creates it first supplies the factory, and the arguments are identical either way. I still need to check whether any per-sheet state kept in the view model would now leak between sheets.

The test should open a sheet, pick a place, then pick a different one in the same visit. It should then assert that both places are stored.